The login helper that signs in data.json's 张三 belongs to ShopJobTest, yet several unrelated job tests in other areas borrow it from there. That couples every such test to the shop test class. The helper should live in one shared place that all these tests can reach.

Today ShareCallJobTest calls ShopJobTest.LoginZhangSan() before building SiGuanJiaActivity. The helper is package-private and static in ShopJobTest. It decodes a UserLoginNode for 张三 (id 1, 阳光花园) and hands its mLoginInfo to GlobApplication through SetLoginInfo. CarWashJobTest, FeaturedServiceJobTest and ServiceCouponJobTest reach into ShopJobTest the same way. So the shop test class has become the de facto owner of login setup for everyone. The helper is moving to DiscoverJobTest in the activity.baibaoxiang package, where it presumably has to be public so other packages can call it. That needs a look.

In this file I import DiscoverJobTest and switch the call to DiscoverJobTest.LoginZhangSan(). I keep the call in the same place, right after Host.Prepare(), so the login state is the same when the activity starts. ShopJobTest drops its copy and the now-unused GlobApplication and UserLoginNode imports, and its own tests call the moved helper too. The test itself doesn't change: it still logs in as 张三 and waits for more than three items in lv_main. So passing confirms the moved helper sets the same login info.